Three problems in the panorama drag layout need fixing.

First, when the panorama is dragged hard against either edge, the markers and the tap overlay stop moving with it. They only follow the drag when no clamping happens, so they end up out of step with the image at the edges. They should always move by exactly the distance the panorama actually moves.

Second, clearing the layout leaves a stale scroll offset for the leave list behind.

Third, measuring breaks when the layout's width is not a fixed size.

In clampViewPositionHorizontal, when the child is splitView, the code returns early with screenWidth - layoutParams.width or 0 whenever the requested left falls outside that range. It only shifts mDragList and tapView by dx when no clamping is needed. So a drag that partly overshoots moves the panorama by a smaller amount but moves the markers not at all. A drag that is within range moves the markers by dx, which assumes child.left + dx == left. I will compute the clamped left first, derive moveX as clampedLeft minus child.left, shift every marker and the tap view by moveX, and then return clampedLeft. This keeps the overlays locked to the panorama's real displacement, including when the drag is pinned at an edge, where moveX becomes zero or a partial step. Using dx with a separate clamp would still drift, because dx does not reflect the clamp.

clear() empties mDragList, mLeaveList and detectorList but leaves leaveListScrollX untouched, and its doc comment even says so. A reloaded panorama probably starts with the old offset applied. Resetting it to 0 in clear() and updating the comment fixes that.

onMeasure builds a MeasureSpec from layoutParams.width and passes it as a dimension to setMeasuredDimension. That mixes spec bits into a size, and it breaks for MATCH_PARENT or WRAP_CONTENT, which are negative. I will use layoutParams.width when it is non-negative and otherwise the measured width, with measuredHeight. Tests should cover three things: overlay positions after drags that exceed either bound, leaveListScrollX being 0 after clear(), and the measured width for fixed and non-fixed widths.